The goods-list callback for the store home screen carries its own copy of the paging bookkeeping. It picks the footer "loading" view, the "no more" text and the pull-to-refresh view for either the new-goods list or the all-goods list. On each page it shows or hides "no more", and on success or failure it hides "loading" and ends the refresh. Other page-loading callbacks already share this behaviour. This one should use the same common handling, so the footer and refresh logic lives in one place and cannot drift between lists.

Right now GoodsListCallback extends TaskCallback directly. Its constructor chooses three views from the activity based on whether currentLay equals "NEWGOOD": the loading layout, the no-goods text and the refresh view. After a page arrives and the list or adapter is updated, it sets noMoreView visible when the page is empty and otherwise gone, then calls endLoading. It also overrides onFailure to call endLoading before delegating to the parent. endLoading hides the loading view and calls onHeaderRefreshComplete. PageCallback already holds these same three views. It probably provides a pageArrived(boolean) that toggles "no more" and ends loading, and it probably handles failure the same way. So this class duplicates it, and that duplication is the only reason for the change.

I'll make GoodsListCallback extend PageCallback. I'll pass the three views to the super constructor using the same currentLay.equals("NEWGOOD") ternaries, because super must run before any field is set. That means the newGoods field cannot feed the choice there. I'll delete the view fields, the onFailure override and endLoading, and replace the tail of the success path with pageArrived(page.isEmpty()). The body still reads the footer visibility to decide whether to append or replace. PageCallback's loadingView is private today, so I'll widen it to package-private so this subclass can read it. Both classes need to be in the same package for that, which is worth checking.

The tests should pin down the behaviour for both "NEWGOOD" and the other layout. An empty page shows "no more" and a non-empty page hides it. Success and failure both hide "loading" and complete the header refresh. The failure message still reaches the base handler.